Two bugs in the login plugin need fixing. Each time a player joins while nobody is frozen, the movement-freeze listener is registered again, so listener copies pile up over the server's uptime. Separately, /changepwd reports "was changed" even when the database query fails. A password change should only be reported as done if it actually happened, and only one freeze listener should ever exist.

In the join handler, when froozenp is empty and PLAYER_IS_UNABLE_TO_MOVE_UNTIL_LOGIN_IN is set, the code calls registerEvents with a fresh playermove. onEnable registers one too. Every join while froozenp is empty therefore adds another handler. I'll keep a single playermove instance as a field and pass it at startup. On join I'll call HandlerList.unregisterAll(move) before registering it again, so the count stays at one. An alternative is to skip re-registration entirely. But the existing code seems to re-register deliberately once the frozen list empties, and unregister-then-register keeps that behaviour without duplicates.

In sql_minecraft, the password-change method catches SQLException from both the lookup and the UPDATE, prints it, and falls through to return true. Each catch should return false. While there, I'll close the statements in the logging method and return early in the playtime method when its read fails, so it doesn't go on to the UPDATE. The existing login test should quit and rejoin bob, then assert HandlerList.handlers holds exactly one playermove. changepwd should rename users to users_gone and check that a later /changepwd answers "was not changed".